In TrackReporterFactory, the ReportingFeature dependency is named "mediaFeature" in the field, the constructor and create() parameters, and the provideInstance() parameter. But the type is a general ReportingFeature, not anything media-specific. The name misleads readers about what the factory depends on. The factory should use a neutral name that matches the type, and its behaviour should stay exactly the same.

The factory holds a Provider<ReportingFeature> next to the reporter provider. On every get() it reads both providers and passes the results to provideInstance(), which builds a new TrackReporter. The comment in get() already says each call builds a fresh instance and that nothing passes through Preconditions.checkNotNullFromProvides. The only problem is naming. The "media" prefix on mediaFeatureProvider and mediaFeature suggests a narrower dependency than ReportingFeature, so I'll rename them to featureProvider and feature everywhere they appear in the file.

This is a pure rename. The constructor, create() and provideInstance() keep the same parameter types and order, and get() keeps the same call shape, so callers that pass arguments by position are unaffected. The one thing to check is the field itself: it is public, so anything reading mediaFeatureProvider directly would break. I'll probably search the project for that name before finishing. No behaviour changes. Existing tests that build the factory and call get() should pass unchanged, and they should still show that each get() returns a new TrackReporter built from both providers.